Two round-trip tests in MessagesTest check sizes instead of content. They could pass even if the re-serialized Record lost its unknown field or garbled its values, or if the Envelope's empty payload came back as something other than a default Payload. They should assert what actually survives. That means the values, the unknown field's string, and the payload itself, so that a regression in unknown-field handling or sub-message parsing makes them fail.

The Record test parses bytes holding three values plus an unknown field, then checks the size and one element. It parses the output again and only compares the serialized sizes of the two parses, with a loose check that the byte array is longer than 6. If writing dropped the unknown field, both parses would shrink alike and the size comparison would still pass. The comment claims the field is kept, but nothing proves it. So after the second parse I check a value, `again.values_.getInt(1)` equal to 2. Then I read `parsed.toByteArray()` with a CodedInputStream, loop over the tags, and pick out field 15 with wire type 2 using readString, skipping everything else. The test then asserts that the string found is "later". If the field is missing, `kept` stays null and the assertion fails.

For the Envelope test, the hard-coded two-byte length pins an encoding detail, not behaviour, so I drop it. Comparing serialized sizes of the parsed payload and the default says little, since any empty message has size zero. Asserting `parsed.payload_` equals `Payload.DEFAULT_INSTANCE` is stronger. It probably relies on the message classes' equals comparing fields, which I should confirm. The bitField0 check stays.

Beyond the new CodedInputStream import, the test file needs nothing else. The other assertions stay as they are.